The new-user flash screen uses identifiers from the ad-loading and animation helpers that no longer line up with how those helpers are named and called across the app. It refers to AdLoaderKt.loadContainerAd with trailing null and 8 arguments, a generic adWorker/adHandler pair on the view model, StringUtils2.check, and an animation call with an unclear name. The screen should use the same ad-loading entry point, handler-readiness check and animation call as the other screens, with no change in behaviour.

Right now the activity loads a container ad through AdLoaderKt.loadContainerAd, passing the application, a decoded placement string, the ad container, null and 8, and stores the result in model.adWorker. Later, when the flash screen shows, it makes ivTop visible, calls ivTop.ooOooo0o(), builds a splash handler with FlashAdListener, stores it in model.adHandler, and loads it only when StringUtils2.check("", handler) returns true. Elsewhere, the face swap screen now calls loadAdWithDefaults with just three arguments and calls playAnimation on its Lottie view. Other screens gate loading on StringUtils2.isHandlerReady, and the dialog imports createAdHandler from the AdLoader object. So this file is the one that still uses the old names.

The least disruptive route is to import unnamed.AdLoader under the alias AdLoaderKt, so the rest of the file keeps its references, and call AdLoaderKt.loadAd with three arguments. The null and 8 pair looks like a default-argument mask, so the defaults should give the same behaviour, but that still needs a look. The view model fields get clearer names, nativeAdHandler and splashAdHandler, because it holds two separate handlers. The view model has to declare those fields, and anything else that reads adWorker or adHandler has to move to the new names. ooOooo0o becomes playAnimation and check becomes isHandlerReady, with the "" argument and the null guard left as they are. A test should check that the native ad loads into flAdContainer on init, and that the splash handler is stored and loaded only when the readiness check passes.